The done-workout stats screen still uses the old navigation calls, both for opening the workout plan screen and for the notifications prompt after a workout. The rest of the app now uses a single navigation style. This screen needs to match so the project builds and both paths still work.

When the screen has no workout to open, it currently takes workoutPlan, if there is one, and calls activityNavigator.showScreen with WorkoutPlanFragment.createArguments(it) and Screen.WORKOUT_PLAN. The notifications prompt calls navigationListener.showDialog(null, true) unless SettingsManager.isNotificationsDialogHidden() returns true. Other fragments are moving to activityNavigator.navigate(screen, args), with the screen first. WorkoutPlanFragment's argument builders are also being renamed. So these calls probably no longer resolve. I will switch to navigate(NavigationHost.Screen.WORKOUT_PLAN, WorkoutPlanFragment.createPlanArgs(it)). The single-plan builder is the right one here because this screen has only a plan, not a plan and a program.

For the prompt, I am mapping showDialog to the listener's onProgramSelected(null, true). That name does not clearly describe a notifications dialog, so I still need to check that the implementation shows the same prompt. The null-plan guard and the early return when the dialog is hidden stay as they are. A test should check two things. First, a present plan with no workout navigates to WORKOUT_PLAN carrying that plan's arguments. Second, when the dialog is hidden, the listener is never called.